An EJB QL query that tests a relationship path in one condition and then navigates the same path in another, for example checking that o.customer is not null and then comparing o.customer.custName, or using NOT MEMBER OF o.customer.orders next to o.customer.custName, should produce SQL whose outer query still joins CUSTOMER and compares CUST_NAME correctly.

The query compiler probably turns some path tests, such as IS NOT NULL on a relationship or NOT MEMBER OF, into a subquery that declares its own join for the path. It then seems to treat the path as already joined. The later navigation o.customer.custName in the outer WHERE reuses an alias that exists only inside the subquery, or drops the join. The result is SQL that references a table the outer FROM does not list. The fix should make sure a path joined inside a subquery is joined again in the enclosing query. Sharing one alias across both scopes is not the answer, because the subquery's alias is not visible outside it.

I'll pin this down with two queries through MySQLAllValuesHandler. The first is IS NOT NULL plus custName. The outer FROM should read ORDERS t1, CUSTOMER t3, joined on t1.CUST_ID = t3.CUST_NO, and filter on t3.CUST_NAME = 'joe'. The second uses two range variables and NOT MEMBER OF. It should give ORDERS t1, ORDERS t2, CUSTOMER t5, joined on t5, with t5.CUST_NAME = 'x'. The alias numbers skip values, probably because the subqueries consume the ones in between, so the test checks those exact numbers.